When a weather request fails, callers of the asynchronous weather fetch never hear back, so screens waiting on the result hang with no update. Failures should still notify the listener, with an empty result, so the UI can react. The synchronous reader should also stop carrying on after a network error.

In WeatherDataSource, the async command listener only calls listener.onAsyncRequestCompleted when its success condition holds and it has read a WeatherItem from the stream. On any other outcome it does nothing, so the caller waits forever. The fix is to add an else branch that completes with a null WeatherItem. The cast to WeatherItem is there to pick the right AsyncCompletedEventArgs constructor when passing null; there are probably other overloads that would make a bare null ambiguous.

In the reading path, the IOException catch prints a message and a stack trace, then falls through to the rc != 0 check as if things were fine. Returning null right away matches how that function is expected to signal failure. Listener code probably needs a look to confirm it handles a null item. A test should make sure a failed request still calls the listener exactly once, with a null item.